The cost-plus page's three submits (signing the final account, deciding a pending variation, and paying a piecework agreement) live inside the general action runner, and some of them do not match what the cost-plus screens actually pass. Deciding a variation breaks when the client or contractor presses the button. A payment rejected because of the quantity does not show its error inline in the pay sheet. These three actions should behave correctly: success shows the message and refreshes, and failure puts the error where the screen expects it. They should also sit apart from unrelated actions so the cost-plus flow can be maintained on its own.

Today `ActionRunner` holds `runCostPlusSigned`, `runVariationsDecided` and `runLabourPay` next to unrelated work. Each one casts its untyped slots at run time, and the class comment already warns that passing the wrong thing only fails with a ClassCastException when that action runs. `runVariationsDecided` casts `input` to `CostPlusSummary` and `quaternaryState` to `CpVariationDecision`, then wraps the pair in a `LookupKey`. The variations section, however, holds a `VariationRecord` together with the `Decision` its button produced. So the decide path throws as soon as it runs. The request it ought to build is a `CpVariationDecision` made from that `Decision` and the trimmed note. `runLabourPay` compares `result.error.qty` with "qty" when it should compare the error's `field`, so the inline sheet error never fires and the message goes to the general slot. The success checks also test the bare `SuccessResult` rather than `SuccessResult<*>`.

I am moving the three methods into their own runner and fixing the casts in the same step, rather than patching them in place. A separate class makes each cost-plus screen's dependencies visible where it constructs the runner, and keeps the casts close to the code that fills them. The new class needs its own `errorMessage` extension, backed by `ResultMapper.errorMessage`. The call sites that construct `ActionRunner` for these three actions probably have to switch to the new runner, and I still need to check every one of them.

The existing behaviour should stay. The sign path clears the flag and the secondary state before it branches, and on success it bumps the refresh counter by reading it as a `Number` and storing `toInt() + 1`. A blank decision note is sent as null. The crew name is passed through `isolateUserText`. Tests should pin down that deciding with a `VariationRecord` and a `Decision` sends the right request, with a blank note becoming null. They should also check that a payment error whose field is "qty" lands in the secondary state while any other error lands in the tertiary one, and that signing increments the counter and runs the callback only on success.